This class-tag code still imports `Logger` and `ApiClient` from old packages. Other files across the app already use different ones. Every caller should share the same `common.util.Logger` and `network.api.client.ApiClient` locations. Then the build compiles, and there is one place to find and maintain these classes.

This class-tag file imports `Logger` from `com.galvovex.common.utils` and `ApiClient` from `com.galvovex.houdaoshangang.network.service.api`. Other callers import these from a scatter of packages: `common.log`, `core.network.service`, `net.http.client`, `net.api.client`, `http.base.client`. The consolidation puts them in `com.galvovex.common.util.Logger` and `com.galvovex.houdaoshangang.network.api.client.ApiClient`. If I change one location without the others, the build breaks. So I'm updating only the two import lines here and leaving `RequestCallback` and the rest of the class as they are.

Some files that move with this one also rename methods: `getToken`/`fetchToken` become `requestToken`, `requestPost` becomes `post`, and `StringUtils.getSignKey` becomes `buildSignKey`. I still need to check whether this class calls any of those. If it does, it must switch too, or it won't compile. A full compile of every caller is the test. Beyond that there should be no change in behaviour.